When a user-to-policy mapping names users that do not exist, the failure report Users_Policy_Mapping_Fail.xlsx should be written under the mount point's reports folder. On a fresh mount point with no reports folder, the report is never produced, so admins cannot see which users failed. Listing all users' policy mappings should also work reliably.

writeExcelForUserXlsxForBlackFail opens a FileOutputStream straight on PCHelperConstant.getPropertyFileValueParacloudMountPoint() + "/reports/Users_Policy_Mapping_Fail.xlsx". FileOutputStream does not create missing parent directories. So if the reports folder does not exist yet, opening the stream fails and no report is written. I can create the folder with mkdirs just before the try-with-resources. That is a no-op when the folder already exists, and it is simpler than catching the failure and retrying. Overwriting the fixed file each call stays as it is. In loadAllUserBackupPolicyMappingElements I loop over a copy of the list from userDao.getAllUsers. That list is probably shared or could be changed while elements are built, and a snapshot keeps the loop from tripping over that.

A test should point paracloud.mount.point at an empty temporary directory. It should map a known user plus an unknown one, such as "ghost", through updateUserPolicys. Then it should check that reports/Users_Policy_Mapping_Fail.xlsx exists and that the first data row's first cell reads "ghost". A related fix in the office backup policy service, where existingPrivacyGateways is reset before it is filled, lets that flow run cleanly in the same test.